In the market data repository, the "read the disk cache only once per key" guard can be bypassed when two subscriptions for the same key start at nearly the same time. Both may pass the check before either marks the key, so the slow JSON cache read runs twice and stale cached data can be emitted twice. Each cache key should be read and emitted at most once, even under concurrent subscriptions.

Two paths guard the disk cache with the `cachedKeys` map keyed on `cacheKey.hashCode()`. One is `fetchWithCache`; the other is the list-loading path further down. Both run inside `defer`, and the comments say they are subscribed on a worker thread because the read is costly. Each does a get, then a separate put. `fetchWithCache` calls `get` and puts only if the value is false. The list path reads `get(key, false)` and puts afterwards. Between the get and the put, another thread working on the same key can see "not yet read". `cachedKeys` is probably a SparseBooleanArray or similar, which is not thread-safe on its own either.

I'll pull the check and the mark into one private helper that returns true only for the first caller. Both steps run inside a `synchronized (cachedKeys)` block. Both call sites then use that single answer: `fetchWithCache` proceeds when it is true, and the list path treats false as "already inited" and returns `Maybe.empty()`. I prefer a small lock over switching to a concurrent map because the map type is shared. The critical section is tiny, and the slow JSON parse stays outside the lock. The key is marked before the read, as the list path already did. So an empty or null cache still counts as consumed, and I'm not changing that.

A test should subscribe to the same cache key from two threads at once and check that only one stream emits cached data. The second call should see the key as already read.